The handler that adds the strain-graft button to the inventory screen still casts the screen to AbstractContainerScreen before passing it to the button, and imports that class only for the cast. The cast adds clutter and warnings. Remove it without changing how the button looks or behaves.

Right now the handler returns early unless the screen qualifies, then builds a StrainGraftButton from the screen, BUTTON_X, BUTTON_Y, the strain_grafts label and a press action that only sends OpenStrainGraftsPacket through ModNetworking.CHANNEL. It sets a tooltip the same way. The explicit (AbstractContainerScreen<?>) cast is the only use of that import. The guard above probably already narrows the screen, since InventoryScreen stays imported, so the cast repeats what the compiler knows. I plan to pass screen straight to the constructor and drop the import.

I'm not adding a new overload or widening the constructor. Dropping the cast only compiles if the static type of screen is something StrainGraftButton's constructor accepts. I still need to confirm that in the guard and in the constructor signature. Nothing at runtime should change: same position, label, tooltip and packet. A quick check that the button still appears on the inventory screen and sends the packet when clicked is enough.